The WikiQuiz tab's job test only looks at the top of the tab. It never checks that the tab's last row, the points for correcting, can be scrolled into view above the menu's upload sheet, which peeks above the tabs. Users must be able to reach that row, so the test should prove it and keep a screenshot of the tab's end.

Right now the test reads the accepted count and the questions left to rate, takes one screenshot of the tab, and then taps the add button. Nothing checks the bottom of the tab. The menu's upload sheet header sits above the tabs, so a last row that scrolls no higher than the sheet's edge would stay hidden and the test would still pass. The other job test now has a static helper, `aboveSheet`. It checks that a view is shown, has height, and has its bottom at or above the top of `bottom_sheet_upload_documents` in window coordinates. I'll reuse that helper and not write a second check.

I need the scroll container. It is probably the grandparent of `container_fragment_wikiquiz_add_question`, but I should confirm that against the layout. I'll scroll it by a distance well past its own height so it ends at the bottom, and let it idle briefly. Then I'll assert that `container_fragment_wikiquiz_right_question_points` is above the sheet and take a second screenshot. After that the add-button click carries on as before. The add button is found by its id, so scrolling first shouldn't stop the later click from working.